Several Robolectric test classes that talk to the local backend replacement each carry the same setup and teardown. They start a BackendServer on a free port, point the "quatalin.backend" system property at its URL, and afterwards clear the property and stop the server. The copies are identical in every class, so they are easy to get subtly wrong and tedious to change. I want the backend's lifecycle for a test handled in one shared place that each test class can opt into. The tests should behave exactly as before and keep reaching the server to publish content or register locations.

Today each of these classes has a `lateinit var server: BackendServer`. A `@Before` method calls `BackendServer.start(0)` and sets the "quatalin.backend" system property to `server.url()`. An `@After` method calls `com.quatalin.forgetApp()`, clears that property and stops the server. The test bodies use `server` directly: `server.locate(...)` here with the loopback address, and `server.publish(...)` and `server.url()` in some of the others. That is the same block in at least six classes, and only the app reset in `@After` is really specific to these tests.

I'll write a JUnit rule, `BackendRule` in `com.quatalin`, that starts the server before each test, sets the property, and on the way out clears the property and stops the server. It exposes the running server as `server`. I'm choosing a rule over a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and inheritance would tie unrelated tests together. A rule also composes and runs its cleanup even when a test fails. In each class I replace the lifecycle code with `@get:Rule val backend = BackendRule()` and keep `@After fun stop() = com.quatalin.forgetApp()`. Calls become `backend.server.locate(...)`, `backend.server.publish(...)` and `backend.server.url()`. The imports of `backend.BackendServer` and `org.junit.Before` are replaced by the rule and `org.junit.Rule`.

One ordering point needs checking. A rule wraps the `@Before`/`@After` methods, so `forgetApp()` now runs while the server is still up and the property is still set, which is the same as the old order. That is probably harmless, but I'll confirm `forgetApp` makes no backend call. No new test is needed: the existing tests pass only if the rule sets the property before the app reads it and exposes the started server. Other test classes with the same block should also move to the rule.